ChestItem names its second field "rarity" and also offers getType/setType as aliases for it. The field is really a type: a numeric code in the chest cycle and a kind name such as "gold" in the simulator. Settle on one name so readers stop being misled.

Right now ChestItem stores a `rarity` field and exposes two pairs of accessors for it: getRarity/setRarity, and getType/setType, which read and write the same field. The activities use the type name. ChestRepository.loadChests calls setRarity, and both adapters read getRarity. The value is neither a rarity in the cycle ("0" to "3" pick silver, gold, giant or magic) nor in the simulator, where it becomes part of a drawable name like "ic_gold_chest_small". I'm renaming the field to `type` and removing the rarity accessors instead of keeping them as deprecated aliases. Two names for one field is exactly the confusion I want to end, and every caller is in this project.

In the repository I'm switching to setType, renaming the local to chestType, renaming mLine to line, and updating the doc comment to "name,type". Parsing stays as it is. A line without a comma still throws, and the outer catch still returns what was read so far. The adapters and the ChestCycleActivityTest assertion have to move to getType. The test should still check that the second row reads back "Gold" with type "1".